Factory and injector methods across the app declare their provider parameters with the unclear type N8.a_2. Meanwhile get() hands them raw f_2 fields, so the call only works if those fields really are that type when it runs. These signatures should take the standard javax.inject.Provider type instead, so that wiring code agrees on one provider contract and the comments describe it correctly.

In this factory, newPlatform takes its last argument, sessionProvider, as N8.a_2. The sessionProvider field is a raw f_2 and get() passes it through without resolving it. The field comment and the method comment both say the provider must be of the declared type or the call fails at runtime. Sibling factories and members injectors have the same pattern: newInstance, setNavigator, setContext and setPresenterProvider all declare N8.a_2 and receive an f_2. The cause is that the declared parameter type is this unclear N8.a_2 rather than a common provider interface, so every hand-off depends on an unchecked assumption. I am retyping the parameter as javax.inject.Provider across all of these files at once instead of adding casts or wrappers in each get(). Casts would only hide the mismatch, while one shared type keeps the signatures consistent.

Some files import N8.a_2 directly and refer to it as a_2. Those need the import changed along with the uses. The comments that name the type have to be updated too, or they will describe a type that is no longer there. SecurityToolAuthorizationController's constructor probably has to accept javax.inject.Provider as well, which still needs a look. A test should build the platform through get() and check that newPlatform accepts the f_2 field and that the controller receives that provider unresolved.